The group list parsing code is hard to read. The raw page text is held in a variable called `source`, while the parsed `Source` object is called `html`, which is the reverse of what the names suggest. The code also mixes snake_case names like `objects_container` and `new_url` into Java camelCase code. The names should describe what they hold, and behaviour should stay exactly the same.

In the group loader, `load(url)` returns the page body as a String, and that String is stored in `source`. It is then wrapped in a Jericho `Source` named `html`. Anyone reading the code gets the types backwards. `objects_container` and `new_url` are snake_case, which does not fit the rest of the code. `new_url` also does not say what it is: it is the group's own URL, resolved from a relative href against the page URL. I'll swap the names so the String is `html` and the parsed document is `source`. I'll rename the container to `objectsContainer` and the resolved link to `groupUrl`. I'm deliberately not restructuring the loop or changing the null check on the container, since that check is what makes a login or error page yield an empty list.

This is a pure rename inside one method. The only risk is a missed reference that still compiles against something else. A field named `source` exists in the abstract parent, so the new local `source` shadows it. That is fine as long as every use in this method means the parsed document. The same naming cleanup is probably worth doing in sibling files: the friends list, the parent fragment and the downloaded videos fragment. Existing parsing tests, if any, should still return the same group names and URLs, and still return an empty list when there is no container.